Logging across the app goes through a logger with unreadable names such as gh.a_2 with t(...) and q(...), so no one can tell what level or call is meant. The laser scan log should use the project's standard Timber logger under the "scan" tag at verbose level, so it stays readable and consistent with other modules.

In LaserFragment the scan callback f takes the first barcode from the list and logs "Laser scan barcode $it" through gh.a_2.t("scan").q(...). It is unclear what q means. Judging from the Scandit view model, where the same scan log becomes Timber.tag("scan").v(...), q probably maps to verbose. I'm mapping it the same way so laser and camera scans log identically under the "scan" tag. The callback's own name f stays as it is here. Its shape is unclear, and renaming it would need a look at the listener it overrides, unlike the fragment lifecycle callbacks, which clearly map to onFragmentPaused and onFragmentResumed.

This file has no import of gh.a_2 to drop, because the call is fully qualified, so I only add the timber.log.Timber import. The message text, the tag and the popup logic that follows stay untouched. The other modules get the same mapping, where c and d become e, j becomes i, a becomes d and r becomes w. A check should confirm that a laser scan emits a verbose "scan" log with the barcode.